The factory that supplies `AGLogApi` to the dependency graph is typed only through the unclear `a_2` interface, and it checks NetModule's result through the equally unclear `d_2.d`. Nothing states what it produces or what it needs. I want it to plainly be a provider of `AGLogApi` built from a provider of `Retrofit`. A null result should fail clearly where it is produced, so the wiring is readable and checked by the compiler.

Today the factory implements the raw `a_2` type and keeps its Retrofit source as an untyped `a_2` field. `create` and the constructor take that same untyped type. `provideAGLogApi` passes `NetModule.INSTANCE.provideAGLogApi(retrofit)` through `d_2.d` and then casts the result to `AGLogApi`. What `d_2.d` does is unclear, though it is probably a null check. Because none of this is generic, the compiler cannot tell what `get()` yields or what kind of provider the constructor expects. A mismatch only shows up as a cast failure at run time. I could keep `a_2` and add a type parameter. I would rather use the standard `javax.inject.Provider<AGLogApi>`, with a `Provider<Retrofit>` field, constructor and `create` argument, so the factory plugs into ordinary injection code. I also want to use Dagger's `Preconditions.checkNotNullFromProvides`, whose name says what it guards against and which returns the value already typed. That makes the `AGLogApi` cast unnecessary.

The cast to `Retrofit` in `get()` and the comment above it can stay as they are. `get()` still fetches a Retrofit from its provider on each call. The sibling factories for `AGApi`, `AGVipApi`, `AGDebugApi`, `AGGoodsApi` and `AGIntegralApi` need the same treatment. The callers of `create` still need a look to confirm they pass a `Provider<Retrofit>`. A test should check two things. First, `get()` returns the API built from the supplied Retrofit. Second, a null from NetModule fails inside `provideAGLogApi` and is not passed on.